During a liveness capture the camera preview view stays blank. The front camera runs and its frames reach the checker, but the user never sees their own face, because the picture only goes to an off-screen texture. Once the view's surface exists, the live camera picture should show in it, turned correctly for a portrait screen. Frame capture must keep working as before, so the action check still finishes normally. This matters because users cannot frame their face for a check they cannot see.

Right now XYCameraPreview is a plain View. In start() it opens the front camera, reads the preview size, and sends the preview into a new SurfaceTexture. Then it sets itself as the preview callback so NV21 frames go into the queue that getVideoFrame polls. Nothing is ever drawn from the camera, so the only visible output is the face rectangle from onDraw.

My plan is to make the view a SurfaceView that registers itself as its own SurfaceHolder.Callback. I need setWillNotDraw(false) so the rectangle still gets drawn. The camera has to start before the surface exists, since the checker wants frames right away. So start() keeps the off-screen texture as a fallback and uses setPreviewDisplay only when a surface is already held. When surfaceCreated arrives while the camera is running, it hands the running preview over to the holder. Reopening the camera at that point would drop frames, so I won't do that. I also set a display orientation from the rotation so the front camera's picture sits upright. Separately, if start() fails, it should queue the end frame after stop() so the run ends instead of hanging.

A test needs to pin down the handover. I start an ACTION14 capture and fire the fake holder's callbacks with the view's holder. Then I check that the shadow camera's preview display is that same holder and that the camera is still previewing. Finally, feeding frames of 128 and then 200 should still end the check with code 0, which shows the frame path survives the switch.